BubbleTextView reads View's hidden fields mLeft, mRight, mTop, mBottom, mScrollX and mScrollY directly. It won't compile against the public Android SDK, and it is fragile across platform versions. It should use only public View API and behave the same way.

Right now setFrame compares the incoming edges with mLeft, mRight, mTop and mBottom to decide whether mBackgroundSizeChanged should be set. draw() takes its scroll offsets from mScrollX and mScrollY and sizes mPressedBackground to mRight - mLeft by mBottom - mTop. All of these are internal fields of View and are not reachable through the public SDK. The fix is to use the public accessors instead: getLeft(), getRight(), getTop() and getBottom() in setFrame, getScrollX() and getScrollY() for the scroll, and getWidth() and getHeight() for the bounds. getWidth() and getHeight() return exactly right minus left and bottom minus top, so the result does not change.

Order matters in setFrame. The comparison must run before super.setFrame, so the getters still report the old frame. The existing order already does this. Other classes that touch these fields, such as the workspace's scroll and wallpaper code, need the same treatment. A test should pin down that the flag is set only when the frame really changes, and that the pressed background matches the view's size.